The debug guide startup initializer asks a separate DebugGuide singleton for the renderer. Everything else about the guide, including its provider lookup, already lives in GuideManager. The initializer should get the renderer from the same manager, so guide lookups come from one place and the duplicate entry point can go.

GuideManager already wraps the router for the guide. getGuideProvider navigates ARouter to GuideProvider.class and returns whatever is registered. DebugGuideInit still calls DebugGuide.getInstance().getRenderer(), though, so the renderer comes through a different object. I'll add a getRenderer method to GuideManager that navigates to GuideRenderer.class the same way, then point the initializer at GuideManager.getInstance(). I'm not moving the provider lookup into DebugGuide instead, because GuideManager already holds the router access and the shake detector. Whether DebugGuide can then be deleted depends on whether anything else still calls it, and that still needs checking.

The important edge case is a build without the debug tool. There the router returns null. The initializer already skips binding when the renderer is null, so the new method should return null rather than throw. A test should check exactly that: with no GuideRenderer registered, getRenderer returns null and initialize skips binding. With one registered, it returns that instance.